ChromeActivity no longer builds against the current Android SDK and support libraries. The toolbar menu is inflated through a call with an unclear one-letter name, and the WebView setup uses an app-cache setting that newer SDKs no longer provide. The activity should compile again while keeping the same behaviour.

In onCreate, ChromeActivity reads a menu_res_id extra. When it is non-zero, it puts that menu onto the toolbar through toolbar.a(menuResId) and then attaches an OnMenuItemClickListener. The name "a" is unclear, and it does not resolve against the public Toolbar API. The method Toolbar actually exposes for this is inflateMenu(int), so I call that. The menu and click handling behave the same as before.

The WebSettings block also calls setAppCacheEnabled(false). AppCache is deprecated and the setter is gone from recent SDK levels, so this call stops compilation. It only turned a feature off, so I remove it rather than wrap it in a version check. JavaScript, content access, zoom and viewport settings stay as they are. Other files are probably changing as part of the same SDK bump, so the build settings still need a look. A test should check that the toolbar shows the menu items from the resource id and that pages still load in the WebView.